The far-miner ghost renderer hardcodes a 9-tick swing period when it animates mining ghosts. Its swing can drift out of step with the spectral tool's own animation if that timing changes. Both should share one swing period so they always stay in sync.

In FarMinerRenderer, a mining ghost's swing angle comes from SpectralToolRenderer.swingAngle. The phase is the fractional part of (now - ghost.miningTick) divided by the literal 9.0F. That period really belongs to the spectral tool's swing. Keeping a private copy here means retiming the tool leaves far ghosts swinging at the old rate. I want a single named period on SpectralToolRenderer, SWING_PERIOD_TICKS, and this call should use it.

I'm not inlining a new local constant here, because that would just copy the duplication into a different spot. Other places that divide by the same period, probably inside SpectralToolRenderer itself, need a look and should switch to the constant too. The constant has to stay a float, or at least divide as a float, so the Mth.frac phase keeps its sub-tick smoothness. Idle ghosts use windUp plus the hover sine and don't need to change. A test could check that the phase wraps exactly once per SWING_PERIOD_TICKS.